The token and request-parameter contracts in the Svcp repository interface disagree with the code that uses it, so the project does not build cleanly. Use cases now call `svcp.getToken()` and read `isAlreadyExpired` directly on the result, but the interface declares the token as possibly missing. Some camera backward-audio calls and IR brand, category and code lookups probably receive values that may be null, while the interface requires non-null strings. The interface should match how it is actually called, so the token use cases and these device calls compile and behave predictably.

Right now `SvcpRepository.getToken()` returns `Token?`, and its doc comment tells callers to handle the missing-token case. The callers do not follow that. `CheckExpiredTokenUseCase` and `CheckIsLoginTokenUseCase` now call `svcp.getToken().isAlreadyExpired` with no null check, and they do the same for `accp.getToken()`. That only compiles if the return type is non-null. `GetSvcpTokenUseCase` declares `Token?` as its own return type, and a non-null value still fits there. The preferences side is moving to properties, with `svcpToken` and `accpToken` as `Token?`, so the nullable view of "is a token stored" stays in preferences. The repository getter should always produce a Token.

I could keep `Token?` and add `?.` or null checks at every call site. That would spread null handling through the expiry checks and force a choice in each one about whether a missing token counts as expired. I would rather declare `getToken(): Token` and remove the stale doc comment. The cost is that the implementation has to return something sensible before `setToken` runs and after `clearToken`. I still need to look at what it holds in those states and confirm it does not throw there.

The parameters move the other way. `putCamBackwardStart` and `putCamBackwardStop` should accept `backwardUrl: String?`. `getIrBrand`, `getIrCategory` and `getIrCode` should accept `thirdParty: String?`. Callers probably pass values from parsed responses or device info that can be absent. Widening these parameters lets those values through without `!!` at each call. `getIrInfo` and `getIrRemote` keep a non-null `thirdParty`. The implementation class has to change its signatures to match, and I need to check what it sends when the value is null: omit the field, or send an empty value.

Tests should cover these points:
- What `getToken()` returns with no token set, and whether the expiry use cases treat that state as expired.
- What it returns after `clearToken`.
- That a null `backwardUrl` or `thirdParty` reaches the request layer without crashing.